The websocket client and the login coroutines signal app-wide events by posting bare integers such as 2, 4, 8, 16 and 32 on the EventBus. They also tag outgoing messages with bare 0 or 1 to mean a normal question or a heartbeat. Readers cannot tell what each number means without hunting down every subscriber. A typo would silently post the wrong event. These values should have named, shared definitions that posters and the send path both use, so intent is readable and stays in sync. Runtime behaviour must not change.

Right now `WebSocketClient` posts `EventConstant(4)` and then `EventConstant(2)` when the token has expired. It posts `EventConstant(32)` when the socket comes up and `EventConstant(8, msg)` on server code 2. The three login coroutines each post `EventConstant(16)` after setting `loginData`. On the send side, `HeartbeatTask` builds `SendMessageBean(1, "")`, and `send()` shows the "network error" message only when `type == 0`. The comments already explain that this check keeps failed heartbeats silent. Everything works, but the meaning lives in comments and in whoever wrote the subscribers.

I'll give the event codes names in a shared `ConstantPool`: token expiry, logout, socket connected, top-up, and login. I'll give the message kinds a `SendMessageType` holding normal and heartbeat. A single file of event constants is simpler than turning `EventConstant` into a sealed hierarchy. A sealed hierarchy would force every subscriber's `when` branches to change at the same time. Named values that keep the same numbers let posters move over now, and the receivers can follow later. Each name has to carry exactly the number it replaces, or subscribers matching on literals will stop firing. The type comparison in `send()` also needs care. If `SendMessageType` values are plain integer constants, the comparison against `sendMessageBean.type` is unchanged. If they are anything else, `SendMessageBean.type` has to match. That needs checking before I finish.

The call sites to update are the token-expiry and connect paths, the code-2 branch, the send-failure check, the heartbeat, and the three login coroutines. Subscribers that still compare against literals should probably be moved too, but that needs a look across the project. A test should pin down that each constant equals its old literal. It should also check that a failed heartbeat posts no error `MessageData`, while a failed normal send still posts one.